The empty and success resource states are referred to inconsistently across mappers. This file imports them from app.resource as bare objects. Other mappers use ConstantsC/ConstantsF, Empty/Success or EmptyStatus/SuccessStatus for the same thing. Every mapper should use the one shared empty/success state in the resource package, so results compare and behave the same everywhere.

In ResultMapper, kind 12 wraps a List. An empty list becomes ComponentResource(EmptyState) and anything else becomes ComponentResource(SuccessState, list). Kind 13 turns a ListResult with total == 0 into ErrorResource(0, "") and otherwise returns SuccessState with the result. Both states are imported from app.resource as plain objects. Other mappers are moving to a single EmptyState/SuccessState in the resource package, which is reached through an instance accessor. If this file stays on the old app.resource types, its results probably won't match the states that observers check against elsewhere.

So I switch the imports to resource.EmptyState and resource.SuccessState and pass EmptyState.instance and SuccessState.instance. ComponentResource and ErrorResource stay in app.resource. The branch logic stays the same, including the total == 0 error path, which is deliberately not turned into an empty state. A test should check that an empty list in kind 12 yields the shared empty instance, and that a non-empty list, or a ListResult with a nonzero total, yields the shared success instance carrying the data.